The map can open a waypoint's details screen, either for a waypoint just dropped or for one picked on the map, but no injector is registered for that screen. Opening it means its fields never get their dependencies. The screen needs everything it uses supplied from the app's existing stores, repositories and services. It also needs its own map showing the waypoint and the lines of its collections. Without this the screen cannot work, even though the map already navigates to it and the other waypoint screens are wired up.

Today `WaypointInjectors` registers two injectors: one for a saved waypoint's edit screen and one for its bottom sheet, which share a view model built by the same kind of factory. `WaypointDetailsFragment` has no binding, yet it carries a long list of `@Inject lateinit` fields, from the annotation and line observers to the location manager, DAOs, map engine, formatters and navigation helpers. When the map opens it, the dispatching injector has nothing to hand it. The screen probably fails the moment one of those fields is read.

The screen draws its own map, so it needs its own `MapScreenBindings` built with the `WaypointDetails` configuration rather than sharing another screen's. It also injects a map counts holder. Inside `MapScreenBindings` that holder is currently created inline with `EmptyMapFactory.newInstance()`, passed straight into the annotation observer, and not reachable from outside. If I built a second one for the fragment, the fragment and the observer would work on different objects. So I want `MapScreenBindings` to keep the holder as a singleton provider field, hand that same instance to the annotation observer, and let the injector read it from there.

I am writing the injector as a lambda, the same way the neighbouring injectors are written, rather than adding another style. I build the date, coordinate and distance formatters once per injection. The same instances then go both to the fragment's own fields and into the `WaypointDetailsTransformer` that serves as its fields formatter, so the header and the data fields format alike. I reuse the existing `DetailsInjectors` helpers for the coordinate formatter, the details formatters bundle and the map settings view model factory instead of rebuilding them here. `DeviceCollectionHelper` is assembled directly from the devices, databases, preferences and start bindings.

Some things need a careful look. The map bindings are created inside the injection lambda, so each fragment instance gets a fresh map state and its own observers; I think that is right for a screen with its own map. The waypoint updater comes from the device history DAO on the collection database, and the name makes it unclear whether that DAO really implements `WaypointUpdater`, so I need to check. The fragment's `mapBackend` field is becoming a `MapViewFactory`, and I am filling it from the maps' viewport provider, so that provider's type has to match. The dispatching injector is cast from the component's `androidInjector()`, which is an unchecked cast I should confirm holds.

Other parts move with this. In the fragment, `fieldsFormatter` becomes a `WaypointDetailsTransformer`, the `Features` field goes away, and the toolbar styling uses the details menu controller. `WaypointDetailsTransformer` no longer takes an external navigation controller and takes the details formatters bundle for its builder. The class doc of `WaypointInjectors` should also mention the details screen alongside the edit screen and sheet.

A test should inject a `WaypointDetailsFragment` through the component and assert that every injected field is initialised. It should check that the counts holder on the fragment is the same instance the annotation observer was built with. Two injections should get separate map bindings. Ideally the test also confirms that the formatters inside the transformer are the same objects as the fragment's own date, coordinate and distance formatters.